Backing up photos goes ahead without checking the device's external storage. If the storage is not mounted or lacks the room, the backup fails part-way or leaves an incomplete copy. Before starting, backup should make sure the storage is usable and has enough free space.

Today `BackupRestoreTest` sets up the app, registers the photo store through `HostTestSupport.registerPhotoStore()` and adds three photos. It never says anything about the state of external storage. That has been fine because the backup path doesn't look at it. Once backup checks that storage is mounted and measures free space with `StatFs`, these tests would fail under Robolectric's defaults. As far as I know, Robolectric doesn't report external storage as mounted, and `ShadowStatFs` reports zero space for any path that hasn't been registered. So I need to describe the storage explicitly.

I'm putting the mount in `registerPhotoStore()` because it stands for the device as the app sees it, and other tests that use the photo store probably expect storage to be present too. Free space belongs in this test's `setUp`. There I register 100000 blocks against `Environment.getExternalStorageDirectory()`, which is about 400 MB and far more than three small photos need. Tests should then cover the refusals: storage not mounted, and too little free space. That means overriding the state or the stats, and checking that the user gets a clear message and no partial backup is written.